The money and duration formatters are still being called as free functions taking the value as an argument. They are wanted in receiver style, called on the number itself, so that formatting reads the same way across fragments, adapters and views. Displayed text must stay exactly as it is today.

In this fragment, `txtRent` and `txtBalance` pass `outsourcing.size.rent` and `outsourcing.balance` into `formatMoneyString(...)` and feed the result to `getString`. Other call sites already use the receiver form, for example `GamblingHelper...getThisMonthLottery(...).formatMoneyString()`, so the codebase currently has two styles. I'll move these formatters to the receiver form and update every caller at the same time. That includes `formatMoneyString`, `formatLongNumber` and `formatMonthsToYearsMonths`, the last of which keeps its boolean as an ordinary argument. Keeping the free-function overloads as aliases would only let the two styles drift apart.

The change has to keep behaviour identical. Where the value is an arithmetic expression, such as a product, it needs parentheses so the call applies to the whole value and not to its last operand. Numeric types matter too: the extension must accept whatever type `rent` and `balance` have here, probably Float, the same as elsewhere. The compiler will catch missed callers. A unit test should check that the extension's output for a few amounts, including zero and negatives, matches what the free function produced before.